Cover letter generation requests are missing the cookie they need. The cookie header is assembled from the response's set-cookie entries, but it searches for a cookie the server no longer sends. It should pick up the ASP.NET Core antiforgery cookie the server actually issues.

Right now buildCookieHeader pulls several values out of the set-cookie headers, and one of them comes from getQuaveniaCookie, which looks for an entry containing ".AspNetCore.Quavenia.". The server issues its antiforgery cookie under the ".AspNetCore.Antiforgery." prefix. So that lookup probably comes back null, and listOfNotNull quietly leaves the cookie out. Nothing fails at that point, but later requests go out without the antiforgery token.

The fix is to match on the correct prefix and rename the helper so its name matches what it finds. I'm keeping the match as contains() with the trailing dot, because ASP.NET appends a generated suffix to the cookie name. I'm also keeping substringBefore(";") so only name=value is sent. Other references to the old name or prefix elsewhere still need checking. A test should give a set-cookie entry carrying the antiforgery prefix and assert that its name=value appears in the built header.